When a previously downloaded update file fails verification (it is larger than expected, or its MD5 does not match), the update service silently deletes it, and the caller never learns that the update failed. Also, a repeated "start download" command can launch a second download while one is already running. Failures should be reported, and duplicate starts ignored.

The service checks for an existing local APK before downloading. If `totalCount` is nonzero and `file.length()` exceeds it, it calls `ApkFileUtils.deleteLoaclUpdate` and returns. If the MD5 check fails, it either deletes the local update or logs `file.delete()`. None of these paths tells `progressListener`, so any UI waiting on progress stays stuck. The simplest fix is to call `progressListener.onFail()` on each of these three branches, with a null guard as elsewhere, rather than restructuring the verification flow. Whether `onFail` already exists on the listener interface, and what the UI does with it, still needs checking.

Separately, the receiver handling `control == 10001` calls `download(updateInfo, false)` unconditionally. I will guard it with `!downloading` so a second tap does not start a parallel download. This assumes `downloading` is set and cleared reliably, which I should verify. A test should check that onFail fires for both oversize and MD5-mismatch files, and that a second 10001 while downloading is ignored.